The paged list screens and their shared base classes use different names for the same things. Data is called listData in one place and pageData in another. The list view is pullListView, refreshListView or listView. Paging state is pageStart in some screens and a loaded count in others. This mismatch makes the screens hard to read and easy to break. The base page classes are being brought onto one vocabulary, and the together/nearby user list activity needs to follow. Its loading, paging and adapter setup must behave exactly as they do today.

This activity extends BasePageActivity<TieziCreater>. In its setup it creates a UserListData as listData, then calls initList() and loadData(). When a result arrives it hands it to appendData(). Its request builder sends pageStart as the start offset, both for the nearby search through ParamSearchAround and for RequestFactory.createUserListRequest. setupAdapter builds a ShareUserAdapter from listData.getList(). Sibling screens such as GoodsListFragment, MyOrderListFragment and ShoppingCartActivity are moving to a shared set of names: pageData, initViews(), onPageLoaded(data), loadedCount, listAdapter, listView and a plain startStringRequest. This activity still uses the old names, so it has to follow.

I am renaming the members, not changing behaviour. The order of steps matters and stays the same. setupAdapter reads pageData.getList(), so pageData has to be assigned before initViews() runs and before scheduleLoad() asks for the first page. I am updating the comment so it names the new field.

Two details need care. First, the activity declares its own empty onPageLoaded(int lastItemIndex) marked @Override. The base probably no longer has that int hook, so I am dropping the annotation and keeping the method. Second, the result handler will now call onPageLoaded(_userListData.data). I need to confirm that overload resolution picks the base method that takes the list data and not the local int variant. Both request branches should use loadedCount in place of pageStart.

A test should check three things. The first request goes out with a start of zero. Each later request advances by the number of items already loaded, in both the nearby branch and the user-list branch. Results with a nonzero status code are still ignored.